The auth screens and the route handler refer to route types by binary-style names such as AuthRoute$PasswordCreate, one import per route. In Java source these should be the nested classes of AuthRoute, written AuthRoute.PasswordCreate. The current spelling is hard to read and does not match how AuthRoute is declared. Every route reference should use the nested form, and behaviour should not change.

PasswordCreateScreen imports AuthRoute$PasswordCreate and uses that name in four places. It casts the result of AppHelpers3.toRoute, it passes the class literal to ClassReferenceSource.factory.classOf, and it declares the local variable with that type and casts the remembered value it reads back from the composer slot. The routes are probably nested classes of AuthRoute. If so, the natural source form is one import of AuthRoute and qualified references like AuthRoute.PasswordCreate. The `$` form only works if a top-level class literally has that name, and then it depends on how the types are laid out rather than on the declaration. I could import each nested class on its own, but then the names lose their AuthRoute prefix. Importing AuthRoute alone keeps them unambiguous and collapses the long import list in AccountRouteHandler.

The same rename has to happen in PhoneEnterScreen, EmailConfirmScreen, both lambdas in EmailEnterScreen, and the constructor calls in AccountRouteHandler. Other files still need a search for any leftover `$` references. A compile is the real check. A test should confirm that a navigation entry still resolves to AuthRoute.PasswordCreate and that the remembered route is reused on recomposition, not parsed again.